When a download is cancelled or superseded before its transfer really begins, the DownloadManager still creates, or truncates, the local file. A stale download should leave the local file as it is and touch nothing on disk, so a newer download or the user's existing file is not disturbed.

Right now the download code opens the FileOutputStream on localFile as soon as it has the connection's input stream. The append flag is start > 0. Only after that, inside the synchronized block, does it compare gen against generation and return if they differ. So a cancelled or superseded run has already created the file. If start is 0 it has also truncated it, and that can wipe out what a newer download with the current generation is writing. The fix is to open the stream inside the same synchronized block, after the generation check passes. That ties file creation to the same condition that guards downloadedSize and fileSize.

Since out can now stay null when we return early, the finally block has to close it only when it is non-null. in.close() still runs either way. A test should bump generation before the synchronized block is reached and then assert that localFile was not created and that an existing file's contents are unchanged.